When a channel reaches the video player with no source_url in its intent, the player crashes as soon as it opens, instead of telling the viewer that the stream cannot be played. A channel without a URL should leave the player standing with the existing "Whoops" failure dialog, whose Retry and No buttons keep working as before. This matters because one bad entry in the channel feed should not crash the app, and because the player's behaviour should hold up under automated Robolectric tests.

When the player starts, it picks its data source factory once, from the first URL, by calling video_url.startsWith("rtmp://"). If the source_url extra is missing, video_url is null and that call throws before anything else runs. initPlayer(newUrl) has the same weakness: it goes on to set up the player view and build a media item from whatever URL it gets, so a null would fail there too. The retry button on the failure dialog calls initPlayer(video_url) again, which would hit the same null.

The smallest fix is to guard both places. In the factory choice, a null URL falls through to the ordinary buildDataSourceFactory(true), which is harmless. In initPlayer, returning early on null leaves the activity alive with nothing loaded, and the Whoops dialog is probably what the viewer then sees; I still need to confirm which path raises it in that case. I am only guarding null here, not empty strings, so I will describe it that way.

I also want the dialog's two buttons to be reachable from tests without going through lambdas that hold the activity. So the Retry and No buttons get a small listener class, VideoPlayerClickListener, that takes the activity and an index. It calls the public static onRetryClicked or onExitClicked, which re-run initPlayer with the current URL or finish the activity. That class has to be written alongside this change. Tests should pin down three things: a null source_url no longer crashes, Retry with a null URL stays a no-op, and No finishes the activity.